Each video URL parse currently creates a brand-new Volley request queue, so repeated parsing piles up request queues and their worker threads, wasting memory and threads. Parsing should reuse one queue for the life of the process, with no change in results.

Right now, inside the runnable that builds the StringRequest for a video URL query, the code calls Volley.newRequestQueue(AppContext.getContext()) and adds the request to it. Every such call probably builds and starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. A user scrolling through many videos would keep spawning queues. The fix is a single lazily created queue, held in a static field on VideoUrlParser and handed out by a synchronized static getter. The request then goes through that getter.

I could reuse the existing lock object or tie the queue to the singleton instance. A dedicated synchronized static accessor is simpler and does not depend on how getInstance is called. Building the queue lazily also avoids touching the context at class-load time. Since it uses the application context from AppContext, holding it statically should probably not leak an activity, though that getter still needs a look. A test should confirm that two parses share the same queue and that responses still arrive in the existing listeners.